To make a security context current for a block, callers today copy the current Context by hand, swap in the security context, and enter it with WithContext. This is verbose and easy to get wrong. There should be a direct, scoped way to enter a SecurityContext that keeps the rest of the current context unchanged, and the test should use it.

Right now the test in SecurityContextTest builds a Context from Context.getCurrentContext() with replaceSecurityContext(security) and enters it through WithContext.enter. That boilerplate is probably repeated wherever code needs a particular security context, for example in the RPC layer. I'm wrapping it in WithSecurityContext, a NonThrowingAutoCloseable whose enter(SecurityContext) does the same copy-and-replace and keeps the resulting WithContext, so close() just closes it. It starts from a copy of the current context rather than a fresh one so that trace, deadline and census tags stay as they are. Because close() cannot throw, try-with-resources stays clean.

With that in place, the test enters the security context through WithSecurityContext. The WithContext import goes away, but Context is still imported and used. I'm also adding an assertSame check that Context.getCurrentContext().getSecurityContext() is the exact instance I entered, so the test pins down that the security context really becomes current. The existing checks on Euc.getCurrentEuc stay as they are: the creds proto should match, and the result should be a different object from creds because it is bound to the peer.